The video view model is hard to read and maintain because its coroutine and helper types are referred to through unclear single-letter names. The continuation parameter of getAllVideos, its context accessor, the mutable holder for the bucket name, and the do-nothing error fallback in getVideosByFolder all look like this. The rest of the codebase is moving to the standard Kotlin runtime and coroutine types. This view model should use those same recognisable types, so readers can follow the cancellation and error handling without guessing. Its behaviour must stay exactly as it is.

Right now getAllVideos takes a d_2 as its continuation and reads its context through g(). It checks that context with ua.e_2.v in two places: once before any query, where it logs and returns, and once on every cursor row, where it closes the cursor and raises the cancellation that the outer catch passes to errorCallback. Inside the loop, an n_2 holds the bucket display name in a field named w. An empty or null name is replaced with "Internal Storage". getVideosByFolder takes MessageConsumer.INSTANCE as its fallback. None of these names tells a reader what the thing is, and the documented cancellation rules depend on knowing that d_2 is a coroutine continuation.

The types are not obscure in practice. d_2 with g() behaves like kotlin.coroutines.Continuation with getContext(). n_2 with its single w field behaves like kotlin.jvm.internal.Ref.ObjectRef with element. The main view model and the security answer continuation are already moving to Continuation, JobKt, CoroutineDispatcher and similar standard types. So I swap each of these for the standard type. This is a rename at the type level: every call and field access keeps its meaning.

The fallback needs more care. MessageConsumer.INSTANCE is probably a single-instance function object that ignores its argument, but I should confirm that before I replace it. I would rather not point at some unrelated standard function. I want a small, named set of no-op result callbacks: an enum with a success value and an error value, each returning Unit from invoke. getVideosByFolder then uses the error value. Its name says what the fallback is for. It implements Function1, so wherever the repository accepts the old consumer it should accept this as well. The signature the callback is passed into still needs a look to make sure it takes a Function1 rather than the concrete old type.

I am leaving ua.e_2.v as the activity check in this file. It takes the continuation's context, so its input is now clearer, but replacing it with JobKt.isActive is a separate step. Once the context comes from a real Continuation, I need to confirm that getContext() returns what the check expects. The declared parameter type also changes, so every caller of getAllVideos must pass something assignable to Continuation. That has to be checked across the project, along with any remaining users of d_2, n_2 and MessageConsumer, to decide whether those can go.

Edge cases stay the same. An inactive context still returns before scanner is queried, and nothing is delivered. Cancellation in the middle of the scan still closes the cursor before throwing, and the message reaching errorCallback is still the exception message, or "" when it is null. The holder still starts out with whatever getString returns, which may be null. The null-or-empty test still replaces it with "Internal Storage" before the VideoItem is built.

A test should pin down three things. With an inactive context, getAllVideos returns without querying. When a row has a null or empty bucket_display_name, the item is grouped under "Internal Storage". When the coroutine is cancelled partway through the cursor, the cursor is closed and errorCallback receives a message. For getVideosByFolder, invoking the fallback with any value should return Unit and have no side effects, and matches over allVideoGroups should come out the same as before.